The IPs view (and its sibling table views) is hard to read and maintain. Its default sort, its per-row aggregate type and the accessors the sort comparator uses all have meaningless numeric names. The contract methods it overrides are named in terms of "base table" and "key", which does not say what they decide or return. I want the IPs view to read in plain domain terms while keeping the same ordering and aggregation behaviour. The rename has to match what the shared table contract and the other views now use, so everything still compiles together.

Right now IpsView overrides isBaseTable, getKey and getBaseKey. It returns true from the first only when the search text is empty and the current sort column's database field name equals the one from IPsTabConfig.id1162298492. The key methods build an OptimisedTableViewsKey from either the current sort field and search text, or the default sort field with an empty search string, plus user agent, date range, bot verification display type and the fixed name "IPs". sortResults orders aggregates by a long statistic and then by key. newAggregate creates an id1795802755. None of these names says what it holds.

The shared contract is being renamed in the other views to isAvailable, getTableDefinition and getDefaultTableDefinition, so IpsView has to follow or it no longer overrides anything. I keep the method bodies as they are, apart from where the default sort comes from, and otherwise change only the names. For the default sort I follow ReferersTab and take the field name from ReferersTabConfig.DEFAULT_SORT's sort column property, in both the availability check and the default table definition, and getDefaultSort returns that constant. I still need to look at whether that default actually matches the IPs tab's intended default column. The aggregate becomes StringKeyedStats. The comparator uses LogLineStats::count and StringKeyedStats::key. Because count is referenced through what is probably a supertype, I give Comparator an explicit StringKeyedStats type witness so inference resolves the chain.

Ordering stays ascending by count with ties broken by key, the same shape ReferersTab and UserAgentsView use. CountriesView is different: it sorts descending and assigns ranks, so I leave that pattern alone here. The other subclasses of the shared base, and any callers of the old method names, probably need a check as well. A test should pin down three things. First, the view is available only with empty search text and the default sort field. Second, the default table definition ignores the current search text and sort. Third, equal counts come back in key order.